Test helper Kit5.db() builds its database helper through the app's global singleton and the static OpenHelperManager. Each test should get a fresh database helper from one place shared by all tests, with no per-file logic that can drift out of step.

Right now Kit5.db() clears the static helper with OpenHelperManager.setHelper(null). It then asks OpenHelperManager.getHelper for a new DatabaseHelper, using SharedApplication.getInstance().ctx. This has two problems. It relies on the application singleton having a context at that point. It also copies reset logic that other test kits probably copy too, and if one copy changes they can drift apart. Since the TestDatabase class in com.lordador.myhelper already exists, I'll have db() simply return TestDatabase.fresh(). The fresh-helper logic then lives in one place.

After that, the OpenHelperManager and SharedApplication imports are no longer used, so I drop them and import TestDatabase. I still need to check that fresh() really drops any static helper left over from an earlier test, because the doc comment on db() promises that. I also need to check that it opens the database the app itself uses. A test should pin this down: data written in one test must not show up in the next, and the app code must see the same helper that db() returns.